The tab-setup code in the entertainment detail tab activity is hard to follow. Its local names describe something else: the Info tab's views are called "search", Photos is "station", and Videos, Reviews and Share are all "map" variants with number suffixes. The reused intent field is called intentAccount. Anyone adding or changing a tab has to work out which variable belongs to which tab. I want every local and the reused field named after the tab it serves. Behaviour must stay exactly the same: tab order, tags, extras, icons and titles. The two-tab ticket/package screen has the same problem with its title list name.

ForTab builds five tabs in one long method, and the steps repeat for each. It inflates tab_indicator_aqua, finds the icon and txt_title, sets a drawable and a label, then builds a fresh Intent into the intentAccount field with FLAG_ACTIVITY_CLEAR_TOP. It puts the extras and then creates a TabSpec. The steps are consistent. The names are not. The Info tab uses searchIndicator, accountIcon and title. Photos uses stationIndicator, stationIcon and title1. Videos, Reviews and Share become mapIndicator, mapIndicator1 and mapIndicator2, with matching mapIcon and title2 to title4. The specs are tabBRTSaSearch through tabBRTSamap2. These names probably come from a different screen, and they make it easy to attach the wrong indicator or intent to a spec.

I want a plain rename that follows the comments already there: "Tab for Info", "Tab for Photos", and so on. Each tab gets an xIndicator, xIcon, xTitle and xTab, where x is info, photos, videos, reviews or share. The field becomes tabIntent, because it holds each tab's intent in turn and has nothing to do with accounts. The method's doc comment names the field, so I update it to match.

One thing I deliberately leave alone is the tag strings passed to newTabSpec: "Search", "Station", "Maps", "Maps1" and "Maps2". They carry the same misleading names, but a tag is runtime identity, not a local name. Something may look a tab up by tag or store the current tag, so changing them is a behaviour change and needs its own check across the project. For the same reason I leave the method name ForTab as it is, along with the extra keys, the drawable and layout ids, and the setCurrentTab(0) call.

I could also fold the five blocks into a helper that takes the icon, label, activity class and extras. The code invites that. I hold off because the tabs differ in their extras. Info gets w_id, header, tagline, dis and banner. Photos, Videos and Reviews get w_id and header. Share gets banner, header and share, and no w_id. A helper would need per-tab extra handling, and that is a bigger change than a naming cleanup. One subtle point has to survive any rewrite. The field is reassigned before each tab, and each TabSpec keeps the intent it was given. So the extras for a tab must be put after that tab's new Intent and before the next one. The rename keeps that ordering exactly.

The ticket/package activity has the same kind of problem. Its daralist holds the pager titles "TICKETS" and "PACKAGES" and drives both getPageTitle and getCount. I rename it tabTitles there, including in its class comment. It is a public field, so any outside reference to it would break. That needs a project-wide search before I rename it.

There is no behaviour to test beyond what exists now, so a check should confirm that nothing moved. The detail screen should still show five tabs in the order INFO, PHOTOS, VIDEOS, REVIEWS, SHARE, with the same icons and the same tags, and it should open on index 0. Each tab's activity should receive exactly its current extras, and Share in particular should still get no w_id. The booking pager should still report two pages titled TICKETS and PACKAGES.